The launch block in CounterUpdateTask writes the dark-mode or colour-scheme key to the DataStore itself. SuspendTask already does the same write for modes 0 and 1. Two copies of that logic can drift apart, so the settings write should live in one place.

Right now CounterUpdateTask.invoke edits appState.dataStore directly. It picks AppState.sortOrder when mode is 0 and AppState.filterOption for anything else, then stores value there. Its doc comment says these are the same keys SuspendTask writes for modes 0 and 1. So the write is copied, and any change to keys or edit behaviour would have to be made in both places. I'll have invoke build a SuspendTask from appState, value and mode and return its run() result. That also lets me drop the androidx.datastore edit import.

One edge case: the old code sent every non-zero mode to filterOption. After the delegation, behaviour for modes other than 0 and 1 depends on SuspendTask, so that still needs a look. I also need to confirm that run() returns Unit so the expression-bodied override type-checks. A test should check that modes 0 and 1 write the same keys and values as before.